SyncServiceTest and UploadTaskTest each build their own embedded Apache FtpServer in the test body. Each one binds to 127.0.0.1 on a random port, adds a single user with a password, a home directory and write permission, and then reads the port back by casting to DefaultFtpServer. The same dozen lines in both tests are hard to read and will drift apart when someone edits one copy. I want one shared way for tests to start such a server and look up its port. The tests should keep the same server setup and the same behaviour.

Both tests set up the server the same way. They create an FtpServerFactory and a ListenerFactory on "127.0.0.1" with port 0, and register the listener as "default". Then they save a BaseUser with name "user", password "secret", the temp home directory and a single WritePermission authority, and start the server. Each test then gets the real port through ((DefaultFtpServer) server).getListener("default").getPort(). The duplication is the only problem. The sync test and the upload test should agree on what "the test FTP server" means, and a change such as a different listener name should happen in one place.

I'll put a small final utility class with a private constructor in the de.melrario.powerftp package. It gets a static start(home, name, password) that returns the started FtpServer, and a static port(server) that does the cast and the listener lookup. I'm choosing a plain static helper over a JUnit rule or a base test class. A rule would own stopping the server, and the tests already manage that themselves in try blocks. A base class would couple the two unrelated test classes. Passing the name and password keeps the call sites readable: they still show "user"/"secret", which they later use for login. The listener name stays hidden inside the helper, and port() depends on start() having used "default", so both must live together.

Each test then calls the two helpers. The FtpServerFactory, Authority, DefaultFtpServer, ListenerFactory, BaseUser and WritePermission imports go away in both tests, and so does java.util.Collections in SyncServiceTest. I still need to check whether UploadTaskTest uses Collections anywhere else before I drop that import there. No new test is needed. The existing sync and upload tests already pin the behaviour down: the files end up under the server home, and the login succeeds with the given credentials.